The "other seller" buy button in the offer's all-items tab still uses the old adapter vocabulary. It no longer lines up with the reworked item types, cart repository, binding and listener contract. Move it to the current API so the tab compiles and all click handlers report events the same way.

Today the buy handler casts the holder's item to TabAllItem.OtherSellerItem and checks CartRepository.instance.isInCart on the offer id. If the offer is not in the cart, it bounces ivBuy and switches that icon to ic_offer_buy_active. It then calls adapter.listener.onAction with an AddToCartEvent on every click. The tab's other handlers are being moved to a single listener.onItemEvent entry point with *Block item types and *Action payloads, with the Open*Event payloads keeping their names, and the binding views are being renamed. Left as it is, this one handler would break the build.

I'm keeping the behaviour exactly as it is and only renaming. The item becomes OtherSellersBlock, the cart check becomes containsOffer, the view becomes ivCart, and the call becomes onItemEvent with AddToCartAction. Two edge cases need to hold. A null item or null offer still does nothing, and an offer already in the cart still sends the add event but gets no animation. A test should pin down both of those cases. I still need to confirm that containsOffer keeps the same semantics as isInCart.